When the main inventory file is corrupt, loading swallows the parse error. The backup is never tried, and the inventory ends up partly loaded. A corrupt main file should make load fall back to the backup, and the backup should not be mixed with half-read entries from the broken main file.

Right now loadInventory catches any Throwable from the parse step and just returns. The result is that load() never sees a failure. Its backup retry, the `if(!done)` branch that resets `stream` and tries again, only runs for exceptions that escape loadInventory, and a parse error never does. A truncated or malformed main file therefore leaves whatever the parser had added before it broke, and the backup is ignored. I want the parse failure wrapped in an IOException and rethrown so load() reaches the retry path.

That opens a second problem. Once the retry runs, entries read from the broken main file would still be in the inventory, and the backup would be merged on top of them. So the retry branch has to call clear() first. I need to check that the `docParser.setInventory(null)` cleanup after the try block still happens, or at least is harmless, when the exception propagates. The early returns for a factory, parser or reader that cannot be created stay as they are, and the method's doc comment needs updating to match.

A test should feed a main file that is malformed partway through, after some valid entries, together with a good backup. It should then check that the inventory holds exactly the backup's contents.